In BarterCoinDetailFragment, the empty-state handling uses a local called `v2` for the layout returned by `mPullToRefresh.getView(2)`. The name says nothing about what the view is. It should read clearly as the empty-state view so later maintainers can follow the code without extra context.

When a load comes back with nothing to show, two places in the fragment call `mPullToRefresh.showView(2)`. Each then casts `getView(2)` to a LinearLayout stored in `v2`, finds `R.id.empty_text` inside it and sets the "no content" message. A comment already explains that view 2 is the empty state. The variable name should carry that meaning itself, so I'm renaming `v2` to `emptyView` in both branches. That is a pure rename: the cast, the lookup and the text all stay the same.

I considered pulling the repeated three lines into a helper, since both spots are identical. I'm keeping this step to the rename so the behaviour change stays at zero. I'll leave `empty_text` alone for now even though it doesn't follow camelCase. Nothing outside these two local scopes should reference `v2`, but a quick compile would confirm it. No new test is needed; an existing empty-list check, if there is one, should still pass unchanged.